The composer type is called `ct` throughout the UI code, and nobody reading a composable body can tell what that is. Rename it everywhere it is used, in casts, parameters and the empty-sentinel lookups, so the code reads plainly. Behaviour must not change.

In the content lambda that handles the support contact screen, both branches cast the second argument to `ct` and use it as the composer. They call `changed`, `rememberedValue` and friends on it. The remembered-action block compares the cached value against `ct.EMPTY` to decide whether to build a new `TargetContextAction`. The same opaque name shows up in many other places: the `RememberedState` helper, `ActivityContent` and its inner lambdas, `PendingOrderHint`, the form and content renderers, and the stub screen functions such as `TaskRunnerContent` and `CardSection`. I want a name that says what the type is.

This is a pure rename to `Composer`, and the logic stays as it is. The type itself has to be renamed as part of the same change. I will switch every cast and every parameter type, plus each `EMPTY` reference, together, so that nothing still points at the old name. The remaining references in files I have not gone through still need a look. After the rename, the project should compile cleanly. The existing composition behaviour should be unchanged, including the rule that the remembered action is rebuilt on first use or whenever the order or context changes.